Switching an editable text field to input mode 4 freezes the application, because the call to change the mode never returns. Mode 4 should behave like mode 3: the field accepts no keys and its text stays empty. The device must not lock up.

In T9Input, the case for mode 4 runs a while loop on keys.hasMoreElements() with an empty body. Nothing ever advances the enumeration, so as soon as there is at least one key the condition stays true forever and the mode switch hangs. Mode 3 and the default case just break, which leaves keyMap empty, so handleKey rejects every key there. That is the behaviour I want for mode 4 too.

I could fold case 4 into the default branch. The smallest fix that keeps its current shape is to call keys.nextElement() inside the loop. That drains the enumeration and puts nothing into keyMap, so the map stays empty. If the enumeration is empty, the loop exits at once. I also update the comment so it names mode 4 alongside mode 3. The test needs a timeout so that a regression fails instead of hanging the suite. It builds an EditableText, calls setMode(4), and checks that field.editor.handleKey(50) returns false and the text stays empty.